The project carries a list helper named ListUtils2. Its name and method names (getItem, getItemOrNull, getOrNull) differ from one call site to the next. In PromoFragment, the promo item click should go through one consistently named null-safe list lookup. That keeps callers uniform and easier to maintain.

Right now the click listener in PromoFragment calls ListUtils2.getItem(promoList, pos), casts the result to PromoEventData?, and returns early when it is null. Only after that does it open the jump page and send the App_PromoPage_Click event. Other callers of the old helper use getItem, getItemOrNull or getOrNull, so the same operation has several names. I am consolidating on a single ListUtils object. Its getOrNull(list, index) returns the element, or null when the list is null or the index does not exist. I switch the import and the call to that and keep the existing cast and the ?: return guard.

The behaviour to keep is that a null promoList or an out-of-range pos yields null, so nothing opens and nothing is tracked. A test should pin exactly that: a valid position navigates and tracks, while an invalid one does neither. The other ListUtils2 callers, and whatever else depends on the old helper, need the same switch. I still need to check whether ListUtils2 can then be deleted.